The date-distance unit codes (0 through 8) are compared as bare integers in the unit-to-text switch and in every caller that formats relative dates. Readers cannot tell which number means which unit. Callers should use named unit values, with behaviour unchanged.

Right now the switch in ExpertWorkingTimeController that turns a MyDateDistance unit into a debug string matches on literal integers. Code 7 carries a comment saying it prints YESTERDAY whether it means yesterday or tomorrow. ViewManager and CallInOffTimeDialog also compare getUnit() against the same bare numbers. So the meaning of each code lives only in comments, in the debug strings and in whoever remembers it. I'll name each code as a constant on MyDateDistance (UNIT_SECOND through UNIT_TODAY_AT) and switch on those names everywhere. Putting the constants on the nested class keeps them next to getUnit().

An enum would be tidier, but it would change getUnit()'s type and every producer of the codes. Those producers still need checking before anything like that. The constants must be compile-time final ints with exactly the old values so that the case labels stay legal and no mapping shifts. Codes 7 and 8 matter most, because callers treat 7 as yesterday in one place and tomorrow in another. A test should pin each unit to its string and confirm that an unknown code still gives UNKNOWN.